The indoor map screen cannot currently be built or used. Several of its calls do not match the support library or our own service and status-banner APIs, so the activity never compiles against the rest of the app. I want the map working again end to end. It should open on the right floor with its markers and clusters, switch floors, route between points, show the user's beacon-based position dot, and show the short Bluetooth warnings in the notification banner. Visitors rely on this screen to find stands at the venue, so it matters.

Right now the activity reaches the support library through single-letter methods: ContextCompat.a and ContextCompat.b, ResourcesCompat.b, f().a() for the fragment transaction, and transaction.a(...) followed by transaction.a(). I can't tell what these names are meant to be. They are not the public methods of those classes, and the meaning has to be guessed from how each result is used. The favourite and walking icons are Drawables, so those calls should be getDrawable. The button tints and cluster circle colours are ints, so those should be getColor. The floor switch gets the support fragment manager, begins a transaction, replaces R.id.fragment_map with the level fragment, and commits. I'll write these with the real names so the code says what it does.

The second problem is the app's own service. The activity asks app2.getService() for getRoutingManager() and getMapManager(), but the service now exposes these as getVenueStore(), which still hands back a RoutingManager, and getFeatureStore(), which provides getStyler for the location tracker. The new positioning test already gets the tracker through getFeatureStore().getStyler(app), so that is the accessor to use. I'll only change the call sites and keep the local types and variable names. Renaming those would spread the change without fixing anything.

The status bar manager has also moved to the notification banner API. The Bluetooth warnings should use showInfo with the same string resources and the same 3000 ms duration. When the user is on the right floor, the call should be hide() instead of hideMessage(). I'm considering whether either warning should use showError, since the banner has one. I'll keep both as info, because they were informational before and the banner test expects showInfo for the Bluetooth message.

Behaviour has to stay the same around the edges. The floor switch still sets currentLevel before the fragment loads. It still catches IllegalStateException, so a commit that comes too late in the lifecycle is logged rather than crashing. A null or empty currentLevel still counts as matching any floor. The route request still returns early when the tracker has no position, so the nav button leaves its loading state. The cluster layer keeps its id "cluster-layer", and the unclustered layer keeps no filter, so the circle layers added after it still draw on top. For the GeoJSON points I'll use Position.fromCoordinates with longitude, latitude and altitude, in the order already used.

Other files need a look too. BaseFragmentActivity, or wherever getStatusBarManager is declared, has to return the banner type. Layouts must provide R.id.alert, alert_text, alert_click, user_position and user_marker. The service class has to actually have the renamed accessors. I'll check each of these instead of assuming.

The tests should pin down real behaviour, not just compilation. Opening the map with a zone id should land on that zone's level with its info window and markers drawn. Two equally strong beacons on one level should put the position on that floor, midway between them, with the dot visible and a marker that has a non-zero width. Losing level "0" and seeing level "1" should move the position to floor "1" after the settle delay. The banner should become visible and fully opaque with the given text, hide after its duration, use the error colour for showError, and hide when tapped.